The tree UI's string-conversion helpers (the top-level one and the copies in two nested classes) fail when handed an empty string. They touch the first character before checking the length, so an empty input throws an index exception instead of returning an empty string. Any empty constant breaks the tree UI. All three should return an empty result cleanly.

Each helper turns the input into a char array and walks it with a do/while. For every index it picks a key from a switch on i % 5, XORs the character with it, and increments. The length check `i < chars.length` only runs after the first pass. For a zero-length input, `chars[0]` is read before any bounds check, so it throws. The same body appears three times: in the outer class and in two nested helpers. All three need the same fix, or the bug survives in whichever copy the failing path uses. I'll turn each into a plain while loop with the same condition at the top. That keeps the key choice, the XOR and the final `new String(chars).intern()` unchanged for non-empty input, and an empty array gives an empty interned string. A guard clause before each loop would also work, but it adds a separate branch in three places, while moving the test to the top fixes the cause. I'm also bringing in `ColorScheme` from the widgets util package. Code elsewhere in this class probably starts using it, and I still need to check that it resolves.

A test should call each of the three helpers with an empty string and expect an empty result with no exception. It should also check that a one-character and a multi-character input give the same output as before, so the per-index keys have not shifted.